FiFoSet promises that iteration follows the order elements were added, first in first out. The map backing it does not keep that order, so callers can see elements in a different order than they added them. The set should really iterate in insertion order, still ignore duplicates, and keep removeAll and retainAll working. It should also stop depending on the Android support library for this.

FiFoSet stores its elements as keys of an ArrayMap, with the set itself as a non-null marker value. ArrayMap keeps its entries in arrays ordered by key hash so it can binary-search them. It does not keep insertion order, so the class comment's FIFO promise does not hold for iteration. I am swapping the backing map for LinkedHashMap. It keeps insertion order by design, and it comes from java.util, so the support-library import goes away. A LinkedHashMap is also a plain JVM type, which makes the class easier to exercise in a Robolectric unit test alongside the other util lists. Re-putting an existing key does not move it in a LinkedHashMap, so ignoring duplicates still leaves the first position in place. The null-return-means-absent contract on put and remove is unchanged, because values are never null. An element that is removed and then re-added goes to the end, which fits FIFO.

ArrayMap has its own removeAll and retainAll that act on keys. LinkedHashMap has neither, so those two methods have to go through keySet(), whose removal operations write through to the map. The remaining Set methods probably delegate to plain Map or keySet calls and need a quick look. A test should pin down several things. Iteration order must match insertion order even when hash order would differ. A duplicate add must return false and leave the order unchanged. A removed-then-re-added element must come last. removeAll and retainAll must report change correctly and keep the survivors in their order.